The reader cache factory falls out of step with the scan cache it extends. That cache now takes the module's own BLE settings type in place of the library's ScanConfiguration, has a renamed per-entry refresh hook, and gets its mode and event listener interfaces from a different package. The factory should build and behave as before, handing out reader snapshots on add and remove, under the new contract.

Right now ReaderFactory extends ScanResultCache<ReaderBase>. It passes a com.assaabloy.lorvotor.api.ble.ScanConfiguration up as the settings, imports BleModeListener and EventSink from the scan.cache.listener package, and overrides refresh. That override casts the entry to CachedReader and returns snapshot(). The base class, BleController and ScanControl are all moving to BleSettings from com.assaabloy.mobilekeys.api.ble.scan.cache. The listeners now live under session.scan.cache.events, and the abstract hook is refreshEntry, which the cache calls before eventSink.onAdded and eventSink.onRemoved. So this class has to follow.

I could keep ScanConfiguration here and convert it at the boundary, but that would leave two settings types side by side in one pipeline. It is simpler to change the constructor parameter type and switch the imports. I will rename the override and leave its body alone, so the snapshot cast chain stays exactly as it is. Whoever constructs ReaderFactory probably has to pass BleSettings now, and those call sites still need a look. A test should build the factory with BleSettings and check that the override is actually called. Added and removed events should carry a snapshot, not the live cached entry.